The DSU mapper is typed for the old DSU response entity. The appointment endpoint's unit lookup now returns an office list response, so the mapper no longer fits the trip-info call. It should pass that office list body through while keeping its HTTP failure behaviour.

Right now DsuMapper is a Function from Response<DSUResponseEntity> to Single<DSUResponseEntity>. When the response is successful and the body is non-null, it emits the body. Otherwise it fails with HttpException(response). The endpoint's getDsu now yields Single<Response<OfficeListResponse>>, and AppointmentRepository.getTripInfo is moving to Single<OfficeListResponse>. A mapper still typed for the old entity no longer fits that chain, and the cast inside it would target the wrong class.

I only retype the mapper and the cast to OfficeListResponse. The success condition and the HttpException path stay as they are. I don't make it generic, because that would touch every other caller for no gain. A retry is applied to the raw call before the mapper, so an HttpException the mapper raises is not retried. The DriverApi2 interface declaring getTripInfo also has to change, and so does anything that consumes its result. A test should check that a 2xx response with a body emits that same OfficeListResponse instance. It should also check that a 2xx with a null body and a non-2xx response both fail with HttpException.